After opening a music group from the online tab and pressing back, the groups strip of the online group screen does not come back properly. Returning from a group should show the groups list again, with its items, on the recreated view.

The fragment creates its horizontal LinearLayoutManager once, in onCreate, and hands that same instance to musicOnlineRvGroups every time onCreateView runs. When a group is opened, the fragment probably goes onto the back stack and loses its view but not its instance. On back, onCreateView runs again and tries to attach the manager, which still belongs to the old RecyclerView. A RecyclerView refuses a layout manager that is already attached to another list, so the strip breaks. Tearing the manager off the old view in onDestroyView would also work, but it adds a second lifecycle step to keep in sync. It is simpler to build a fresh manager inside the view setup, next to where the adapter is already recreated, so each view gets its own. I'll leave a short comment explaining why. onCreate then no longer does anything beyond the super call.

The test should open the online tab and wait for the two group items. It should click the first one and check that MusicGroupFragment is shown. Then it pops the back stack and waits for the two children to appear again in musicOnlineRvGroups on the new view.